The speech-recognition JNI wrapper and its callers carry misleading and misspelled names. The native start method's parameter names say it takes a voice format and a grammar, but callers actually pass the text to recognise and the voice. The wave-header method's parameters are named as if they were a data buffer and a length, when they are paths. Public names such as `setOuputFileName` and local names like `startfalg` are misspelled. Readers are misled about what is passed where. The names should say what the values actually are, with no change in behaviour.

In `SpeechRJni`, `MesJniStart` takes `after_wav`, yet `RecorderManager.startRecording` hands it `contenttext`, the text to recognise. It forwards that to `SpeechRStart` as the second argument, with `voice` as the third. The native declaration calls these `voiceFormat` and `grammar`. A comment exists only to explain that the order is correct despite the names. `SpeechRSetWaveHeader` declares `pData` and `iLen`, both Strings, where the file-path names `inFilePath` and `outFilePath` fit better. Inside the XML result loop, a `Node` is called `strResult`, a string-style name.

I'll fix this by renaming and nothing more. The Java parameter names on a `native` method don't affect JNI symbol lookup, so renaming them is safe. I won't change the argument order or the types: the order already matches what the library expects, and only the labels were wrong. Once the names say the same thing as the order, the explanatory comment isn't needed. I won't rename the native methods themselves, because their names are bound to the C symbols.

Renaming `setOuputFileName` is different, because it is public. Every caller has to move with it: `RecorderManager`'s own log strings and javadoc, the `RaldeRix` Cordova plugin, and `SpeechRJniTest`. I'll search the project for any other reference, including reflective or string-based ones, and probably the JavaScript side of the plugin as well. In `startRecording` I'll rename `startfalg` to `startFlag` and write the check as `!startFlag`. The existing test that calls `setOuputFileName` and then `startRecording` should still compile and pass once that call is renamed, which shows that behaviour hasn't changed.